Signing in with Facebook for someone who has no platform account yet currently goes straight through, with no consent asked. First-time social sign-ins should stop and ask the person to accept the terms and the data-processing (GDPR) consent. Only then should the account be created and the person signed in, so that no account exists without its holder's consent.

Today the screen test feeds a Facebook LoginResult to the LoginResultCallback and expects the activity to finish with RESULT_OK right away. That encodes the unwanted behaviour: a brand-new platform account is created without consent. The LinkedIn path has the same gap. Its login body is built with null for the consent field, and it should carry true once the holder has agreed. I'm assuming the backend and the sign-in flow will report "no account yet". When they do, the GdprFragment should appear, and after both checkboxes are ticked the flow should sign in again with consent. The exact wiring in the sign-in use cases and the fragment still needs a look.

I'll rename the test to say the terms must be accepted. The test then waits until GdprFragment is shown and ticks gdpr_terms_checkbox and gdpr_gdpr_checkbox. It waits for gdpr_register_button to become enabled and clicks it, and only after that expects the activity to finish with RESULT_OK. Waiting on isEnabled does not pin down that the button stays off until both consents are given. The LinkedIn sign-in test should pass true as consent for a new account.